In chat, if I'm holding the "按住说话" button to record a voice message and the voice button disappears before I lift my finger, recording doesn't stop cleanly. This happens, for example, when I switch back to the keyboard mid-press. The microphone can keep running, the UI can stay stuck in the recording state, and the half-recorded clip is left behind. When the button goes away mid-press, recording should stop, the clip should be thrown away without being sent, and switching back to voice should show the normal "按住说话" button again.

MicPressSuspend calls setRecording(true) and then suspends in pressScope.tryAwaitRelease(). Only after that returns does it call setRecording(false), recorder.stop(), and send whatever clip comes back. That covers the finger lifting or the press being cancelled. It doesn't cover the pointer-input coroutine itself being cancelled, which probably happens when the composable hosting the button leaves the composition while the finger is still down. In that case tryAwaitRelease throws CancellationException, nothing after it runs, and the recorder is never stopped and the recording flag never cleared. I'll wrap the await in a try that catches CancellationException, clears the recording state, stops the recorder, deletes the returned file if there is one, and rethrows so cancellation still propagates. I don't want to send the clip on this path: the user never released, so treating it as a send would be surprising. Moving cleanup into a finally block would blur that, because the normal path sends and the cancelled path drops. The catch keeps the two distinct.

The test grants RECORD_AUDIO and opens the chat. It switches to voice, puts a finger down on "按住说话" without lifting, and checks for "松开发送". While the finger is still down it taps "键盘" and then "语音" through semantics OnClick actions, so the held gesture isn't disturbed. It then expects "按住说话" again, which proves the recording state was reset rather than left stuck.